Several names in the profile screen are misleading, and they make the code harder to read and review. The field that tracks whether the app bar is fully open is misspelled as "expended". The update-profile callback names its parameter as though it held the user, when it actually holds the whole response wrapper. The searching-subject dialog callback calls its value "status", which suggests marital status. These should be renamed so the names say what the values are. Behaviour must not change at all: the profile update, the view refresh and the dialog have to work exactly as they do now.

In this fragment, `isExpended` is set in the offset-change handler to whether `verticalOffset == 0`, so it records whether the app bar is fully expanded, and the spelling simply hides that. The update request's listener takes a `GenericResponse<User>` but calls it `updatedUser`, so the code reads `updatedUser.isSuccess()` and `updatedUser.getData()`, as if the user had a success flag and carried data of its own. In `showChangeSearchingSubjectDialog`, the `onActionDone` parameter is named `status` and is passed as the last argument of `updateProfileInfo`, right after `user.getMaritalStatus().getLabel()`. That placement makes it easy to think the two are related.

I plan to rename only, and to change no logic. `isExpanded` follows the comment already above the assignment. `response` matches what the other response listeners in this codebase are being renamed to. `searchingSubject` matches the dialog it comes from and the comment about the "new subject". The order of storing the user, calling `refreshUser()` and calling `initProfileInfoViews()` stays as it is, and so does the success check. The `isExpended` field is private, but I still need to look for any other place in the fragment that reads it. `onActionDone`'s parameter name belongs only to this override, so renaming it does not touch the `OnActionDoneListener` interface. Related cleanups of the same kind are happening in the login, complete-profile, settings and offers code, so I'll keep the naming consistent across them.

Since nothing about behaviour changes, the project compiling cleanly is the main check. A test would at most confirm two things. First, that after a successful update the stored signed-in user is the returned data and the views are rebuilt, while an unsuccessful response leaves both alone. Second, that choosing a searching subject sends that value in the last position while the interests go through unchanged.